The compact room preview cell still configures its schedule view with Java-style setter calls, while the slider cell uses property assignment. It should use the schedule view's current API consistently, so the preview cell builds cleanly and still shows the same compact, hour-limited schedule.

Right now the holder calls setShowSlider(false) when it looks up the schedule view, and on bind it calls setShowCurrentTime(currentDate.isToday()), setMinHour and setMaxHour before setSchedule and scrollToCurrentTime. The slider holder already assigns minHour, maxHour and maxBookingTime as properties, so RoomScheduleView probably exposes showSlider, showCurrentTime, minHour and maxHour as Kotlin properties now, and the explicit setter form is out of step with that or may no longer resolve. I'll switch those four to property assignment. setSchedule stays a method call, because the slider holder is also moving from assigning schedule to calling setSchedule, which suggests that schedule isn't a plain settable property.

Order matters. The hour range and schedule must still be set before scrollToCurrentTime, as the comment says, and the slider has to stay hidden from the moment the view is created. isToday() is still a call on the date. A test should check that the preview hides the slider, shows the current-time marker only for today's date, and applies the room's minHour and maxHour before scrolling.